Three entries in the translation table have wrong internal identifiers. Feral Glow Squid uses the same identifier as Assimilated Glow Squid. Primitive Chilopoda uses the same identifier as Adapted Chilopoda. Large Incomplete Form has a stray trailing space in its identifier. Where identifiers collide, one entity's name probably overwrites or hides the other's when lookups or language files are built. The stray space probably means the large form never matches its expected key. Each entry should have a unique, correctly spelled identifier that follows the naming scheme of its family, so every entity gets its own display name.

The class holds a long list of LinguaWord constants. Each one pairs a Java-facing name with a lowercase identifier, then an English, a Chinese and a Japanese display string. Going through the families, I see the identifier often encodes a variant prefix, such as "sim_" for assimilated forms, "ada_" for adapted and "foc_" for focused. A comment over the Xezogu block says focused uses "foc_", which confirms that prefixes are meant to tell variants apart.

Three entries break this. FerSquidG, the Feral Glow Squid, has "sim_glowsquid", which is exactly the identifier of InfSquidG just above it. That looks like a copy-paste slip. Xezogu, whose Java-facing name is "XezoguPrimitive", has "ada_chilopoda", the same identifier XezoguAdapted uses on the next line. InhooL has "incompleteform_large " with a trailing space, while its siblings InhooS and InhooM have clean identifiers. Wherever these identifiers become registry or translation keys, the duplicates probably collide and one entry wins. The space probably yields a key that nothing else references.

The fix is to give each a correct identifier. For the squid I use "fer_glowsquid", since "Feral" is the variant. I need to check that "fer_" is the prefix used elsewhere for feral entries; if the other feral identifiers use a different scheme, I should match that instead. For the chilopoda I use "pri_chilopoda", to sit alongside "ada_" and "foc_". For the incomplete form I just drop the space. I considered trimming identifiers inside the LinguaWord constructor so whitespace could never slip in. But that hides typos instead of fixing them, and it would not help with the duplicates anyway. Correcting the data is the direct fix.

There are some other things in these families I am not touching. FerSquidGHead still shares "sim_squidghead" with InfSquidGHead, and InfDolphinHead's Japanese string repeats the InfDolphin one. Those may be intentional, because the heads might be one shared entity, or they may be more slips. I am leaving them alone here but they are worth a look. The FerSquidG Japanese string is also identical to InfSquidG's, which is a translation issue separate from the identifier.

Changing identifiers is not free. If these strings serve as registry names, any existing world data, language files, loot tables, spawn configs or model and texture references keyed on the old strings need updating. Something keyed on "incompleteform_large " with the space would also need correcting. I need to search the project for usages of these three identifiers and for any generated language entries. Existing saves may also need a remap if the registry names move.

A test should iterate over every LinguaWord constant in the class, probably by reflection over its public static final fields. It should assert that all identifiers are unique and that none has leading or trailing whitespace or any uppercase characters. That would have caught all three cases and will guard future additions. Once the head entries are settled, the uniqueness check may need an explicit allowance for deliberately shared identifiers, or those should be made unique too.